The image-loading presenter builds its Rx chains with single-letter calls (`.b(...)`, `.a(...)`) where the standard RxJava operators belong. Readers can't tell which call sets the subscribe thread, the observe thread, the lifecycle binding or the subscription, and they risk mixing them up. The list and by-name loads should read as plain RxJava chains, like the other presenters.

Today both `loadImageList` and `loadImageByName` build an Observable with `Observable.create`, then call `.b(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())`, `.a(viewRef.get().getLifecycleProvider())` and `.a(successConsumer, errorConsumer)`. From the arguments these map to subscribeOn, observeOn, compose and subscribe, which is how sibling presenters such as GamePreInvitePresenter and WhoSpyRecordLoader already write the same chain. I'll rename the calls in place and leave the arguments, consumers and guards untouched. The `isViewAttached()` and `fetching` guards stay as they are, so threading, lifecycle binding and error routing should not change.

Five of the other files are moving their RxSchedulers import from `combus.lifecycle` to `combus.rx`, and four of them rename scheduler accessors to `io()` and `mainThread()`. So this file's import of RxSchedulers probably needs a look too. A check should confirm it compiles and that both loads still deliver on the main thread and dispose with the view lifecycle.